The adapter view-holder setup in SuperAccelerationActivity still casts every findViewById result explicitly (TextView, CheckBox, ImageView). These casts are redundant and get flagged as warnings. The code should read cleanly and match the cast-free style already used elsewhere in the project, with no change in behaviour.

When the adapter inflates item_process_manager, it fills a ProcessViewHolder by calling convertView.findViewById for tv_name, tv_size, cb_enable and iv_icon, and it casts each result to TextView, CheckBox or ImageView. With the generic findViewById signature, the compiler infers the return type from the field being assigned, so these casts do nothing except add noise and lint warnings. JunkCleanActivity already uses the cast-free form in several places. I'm dropping the casts and assigning the results directly to nameView, sizeView, checkBox and iconView. The IDs and the setTag flow stay the same.

This relies on the project compiling against an SDK where findViewById is generic, which the existing uncast calls elsewhere suggest. It also relies on the holder fields being declared with concrete types, which I should confirm in ProcessViewHolder. If the layout holds a different view type under one of these IDs, a ClassCastException still happens at the assignment, exactly as before. The same cleanup belongs in TemptureActivity's holder and in the ProgressBar lookups in JunkCleanActivity. There is no new behaviour to pin down in a test, so a successful build and an unchanged list rendering are enough.